The donation list screen refers to its layouts, drawables and strings by raw integer IDs. Examples are the arrow images, the back button icon, the title, the search hint, the popup layout and the content view. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a new or removed resource can shift IDs and point the screen at the wrong image or text. The screen should refer to every resource by its symbolic name, so the code stays correct across resource changes and readers can see what each call uses. Behaviour should stay exactly as it is today.

Right now `DonationListActivity` uses hardcoded integers in several places. `createContentView` returns 2131492914. `initPopupWindow` inflates 2131493302. The arrow toggles between 2131231090 and 2131231092 in the click handler and is reset to 2131231090 in the popup's `onDismiss`. `initView` sets the back icon to 2131230820, the title to `getString(2131755943)` and the search hint to 2131756170. Other lines in the same methods already use `R.id.*` and `R.color.*`, so the file is half symbolic and half literal.

The cause is that these constants were written as plain numbers instead of `R` references. Android assigns resource IDs at build time, so they are only stable while the resource set stays the same. Any added or removed drawable, string or layout can shift them. Then the screen inflates the wrong layout or shows the wrong icon, and nothing fails to compile. The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.string` reference. For this screen those are `activity_donation_list`, `popup_donation_publisher`, `ic_arrow_bottom`, `ic_arrow_top`, `back`, `string_donation_listing` and `string_search_hint_donate`. The same cleanup probably applies across the other activities that share the back icon literal 2131230820 and the same title-bar pattern, and I plan to treat those similarly.

I could instead keep the numbers and add named int constants in the class. That keeps the fragility, because the constants can still drift from the generated IDs. Only `R` references are recomputed by the build, so I use those directly. One detail matters here. The title layout lookup already uses the fully qualified `com.drabelio.builder.R.id.title`, while the rest uses the imported `R`. The new references should resolve to the `R` that actually owns these resources, so I need to check the import and confirm each name exists in that package's resource set.

For edge cases, the arrow state has to stay consistent. The dismiss path and the `onDismiss` listener must both map to the same "bottom" drawable, and the show path must map to the "top" one. If I swapped these names, the arrow would invert and still compile. The popup's inflated layout has to keep containing `popup_container` and `select_view`, or the `findViewById` lookups would return null and the calls on them would fail. The method comment also says the popup list holds a fixed 500 px.

A test should start the activity and assert three things. The content view inflates and the views looked up by `R.id` are present. The title and search hint match `string_donation_listing` and `string_search_hint_donate`. Toggling the filter popup switches the arrow drawable between top and bottom, and dismissing the popup restores bottom. A lint or grep check for large integer literals passed to resource APIs would keep the problem from coming back.